The click listener class that many screens share, including TargetActivity's delete icon, is named `c_2`. That name tells a reader nothing about what it does. Rename it everywhere to something descriptive, so that call sites and test comments that refer to its kinds become readable, without changing any behaviour.

Today TargetActivity builds its delete-icon listener as `new c_2(26, this)` and hands it to `rightIv2.setOnClickListener`. The class itself is a `View.OnClickListener`. Its constructor takes a kind and a target, and the kind picks the action. Most kinds are the confirm button of a confirmation dialog. The name `c_2` is opaque, so someone reading a call site has no idea what kind 26 means. Test comments also cite "c_2 24" or "c_2 17" as if the name explained something. I'll rename the class to SharedClickListener, which matches its Javadoc: a click listener shared by many screens. I considered splitting it into one class per kind, but that is a much larger, riskier refactor. A pure rename keeps every kind number and every field (`a`, `b`) exactly as they are.

The class declaration and constructor need to change. So do the imports in TargetActivity, PlanAbandonActivity and UserDeleteAct, the fully qualified uses in adapters and holders, and the test comments that mention it. Other references probably exist and need a search. Nothing behavioural changes, so the existing job tests that exercise these kinds should pass untouched. They are what pins the rename down.